The test setup for this class (and the other scenario-based tests) builds the "rome" game by hand with its own copy of the startup steps. That copy can drift from how the real game starts. Tests should start the scenario the same way the game itself does, so they exercise real startup.

Right now load() calls FileInput.read(), then new ScenarioFile().parseFile("rome"), then seeds Rand with 9 before fetching Rome and its technologies. Other fixtures repeat this sequence with slight differences. Some add Units.mapUnitsToSquares(), and some add Coordinator.assignColors() and setMapKnowledge(). So each test sees a slightly different world, and none is guaranteed to match game.manager.Main. I'll route everything through Main instead: Main.read(), then Rand.setSeed(9), then Main.start(null), with null meaning the computer plays every civilization.

I seed between read and start on purpose. That way whatever randomness start consumes, such as AI setup or unit placement, stays deterministic. Because these Main calls can throw, load() gains "throws Exception". The obsolete FileInput and ScenarioFile imports go. The sibling fixtures need the same treatment, and GameFixture passes Rome rather than null to Main.start. Existing assertions should keep passing. Values may shift if start consumes random numbers differently, so the expected numbers need a check.